The purchase-receipt upload in the payment screen is still written against an HTTP request library with unclear class and method names. Now that the app's request queue and response listeners use the standard Android Volley library, this call must use it too, so receipts reach the server again.

Right now, when the activity has a receipt to verify, it builds a `com.a.b.a.n` from `ServerUrls.receiptUrl()`, a `JSONObject` made from `map`, a `PaymentVerifyListener` and a `PaymentFailureListener`. It then enqueues that request with `app.getRequestQueue().a(...)`. `App.getRequestQueue()` now returns a Volley `RequestQueue`, and `PaymentVerifyListener` implements `Response.Listener<JSONObject>` with `onResponse`. So the old type and the `a(...)` call no longer fit, and this file has to switch to `JsonObjectRequest` and `add`.

I keep the same four-argument shape (url, body, listener, error listener) because `ApiClient.call` uses it too, and Volley probably sends a non-null body as a POST, which is what a receipt upload needs. I still need to check that `PaymentFailureListener` implements `Response.ErrorListener`. The note that `app` is set in `onCreate` still applies. A test should check three things: one request is queued to the receipt URL with `map` as its JSON body, a success reaches `PaymentVerifyListener.onResponse`, and an error reaches the failure listener.